Every paged list screen that loads data through PageLoader repeats the same anonymous RequestCallback. It toasts the failure message, forwards errors to the page callback, and substitutes an empty list for null. Refund orders, coupons, white-list stores and drug statistics all carry a hand-written copy, and the copies already differ slightly. The network-to-page plumbing should exist once, so each screen only states which items form a page, and error and empty-page handling behave the same everywhere.

In the refund list, loadPage passes OrderApi.getRefundList an anonymous RequestCallback<RefundOrder>. Its onResponse forwards to loadCallback when that is set. onSuccess hands the list to callback.onDataLoaded, or a new ArrayList if the list is null. onFailure toasts the message and then calls callback.onError. onError calls callback.onError. The coupon, white-list and drug-statistics screens carry nearly identical copies, differing in where the items come from (data.list, data.storeList, or the raw list) and, for coupons, in updating the tab total. That is the real cause of the duplication. The only per-screen logic is picking the items, plus occasional side effects like the coupon tab total.

So I'm giving PageLoader a shared PageRequestCallback<T, E> that wraps a PageLoadCallback<E>. It owns the toast, the error forwarding and the null-to-empty fallback, and leaves one hook, pageItems(data, list). Here that hook just returns list, so the ToastUtil and RequestCallback imports can go. The existing onResponse override stays, because it feeds loadCallback. For screens that only pass list through and need nothing else, a plain listCallback helper avoids even the subclass.

Tests should check these things. A null return from pageItems still yields an empty page. A failure both toasts and reaches onError. onError alone does not toast. The onResponse override still takes effect.